In the launcher, the wonderland giant frog frogspawn item does not behave like vanilla frogspawn. Clicking it with a solid block below (for example sun sand) should place nothing. Clicking it with water directly below should place the frogspawn block on top of the water. Players and tests need this so the item matches the register's other item kinds and the mod's intent.

The test class exercises item kinds by running launcher commands. One is "place" of a block, and another is "click" of an item at what is probably the targeted spot at -4 64 0, after which the block state there is read. The egg item already places its block that way. The frogspawn item probably either falls through to generic handling or is treated like the egg, so it places regardless of what lies beneath. I need to find how the launcher dispatches a click to an item kind. Then I need to give frogspawn a kind that places its block in the air space above a water block, and places nothing when the block below is not water. I would rather use the item's own water-placement logic if the launcher can drive it, and not hard-code a check for the block id.

The test should pin down both branches. With sun sand placed, clicking the frogspawn must leave -4 64 0 as air, checked through m_60795_. After water is put at -4 63 0, the same click must put WONDERLAND_GIANT_FROG_FROGSPAWN_BLOCK at -4 64 0. One edge case is that the water target is the block below, so the hit position and the placement position differ. I also update the class javadoc so it lists frogspawn alongside the egg.